The data manager no longer lines up with the database helper under it. The helper's single-row lookups (a sentence, a character, a dictionary-app character, a random character) can come back empty when nothing matches, yet the manager still promises a value every time. It also hands a possibly null array to a story lookup that now needs a real list. The manager should report "not found" honestly for single lookups and keep its documented non-null promises for lists and lessons. Callers that write `ChineseDataManager.getInstance()` in the usual function-call style should also compile.

Right now the manager is a thin wrapper. Each method forwards to ChineseDatabaseHelper.singleton and restates the helper's result type. getSentence, getSentenceHskDb, getCharacter and its Hsk, Yct, NumCharacter, Random and DictionaryApp variants all claim a non-null ChineseSentence or ChineseCharacter. getSentences, getSentencesWord, getLesson and getStories claim non-null lists or a non-null LessonOffline. The helper is going through a nullability pass. It now guards `database?.close()`, accepts a nullable Cursor in the add*FromCursor functions, and checks `sentencesArray != null`. So its lookups probably return nullable types now, and the manager's declared types no longer match what it forwards.

For single-row lookups, a missing row is a real outcome: an unknown id or a simplified string that is not in the table. Forcing those with `!!` would turn an ordinary miss into a crash deep inside the wrapper. So I make those return types nullable and pass the helper's answer through unchanged. That moves the decision to the call sites, which is where it belongs. Every caller of these methods probably needs a look, because code that used the result directly will stop compiling, or will need an explicit check and a fallback.

The list and lesson methods are different. Their KDoc says outright that the result is non-null even when the array passed in is null, and that getLesson, unlike getStory, is non-null. I keep those contracts and assert them with `!!` on getSentences, getSentencesWord and getLesson. The other option, making them nullable too, would ripple through every list consumer for a case the comments say cannot happen. If it does happen, failing loudly at the wrapper is easier to trace than a null that surfaces later. getStories needs something else, because the helper's array parameter now has to be a real list. I pass `array ?: ArrayList()` so a null from the caller still gets a fresh, non-null list back, and I don't have to assert on the result.

For the singleton, the companion already exposes `instance` lazily through Holder. Kotlin callers written as `ChineseDataManager.getInstance()` want a plain function. I can't just declare `fun getInstance()`, because on the JVM it would clash with the property's generated `getInstance` getter. Giving the function a different JVM name through `@JvmName` avoids the clash and leaves the property and its getter as they are, so Java callers and existing Kotlin uses of `instance` don't change.

Edge cases: getCharacterNumCharacter still takes position and numCharacter as two adjacent Ints, and the new nullability doesn't guard against swapping them. Those `!!` calls will throw if the helper ever returns null on an error path, for example a failed database open. That behaviour is only acceptable if the helper really keeps its documented promise, so it's worth confirming in the helper that the list builders always return a list. The overload pairs distinguished by Int versus String keep resolving the same way, because only their return types change.

Tests should check a few things. A lookup by an id or string that is not in the table returns null rather than throwing. getStories with a null array returns a non-null, possibly empty list. getSentences and getSentencesWord with a null array still return a list. getLesson for a known id returns a lesson. getInstance() returns the same object as `instance` on repeated calls.